Download-related code is split across two classes. The file copy coroutine, the segment download task, the database upsert lambdas and several continuations all point at a class called ScrollController2. That name says nothing about downloads, and its members are unclear single letters such as b, q and y. A properly named DownloadManager already holds the context, database and progress flow. All download code should use that one owner, with readable member names. Exporting a finished song to the user's storage folder must behave exactly as it does today.

Today FileCopyCoroutine is built with a ScrollController2 as its receiver. It stores it in capturedY and casts it back in create() for case 1 and again in the resume body. From that object it reads context and storageUri() to parse the target tree URI. It also touches the static delegatedProperties array and calls the static helpers directoryName(item) and sanitizeFileName(...) to build the per-song folder and the "title.extension" file name. The flag checks against the document's mime type, the handling of a plain file that has the directory's name, and the delete-before-create of an existing file do not depend on which class owns those helpers.

The problem is naming and ownership, not logic. DownloadManager already exists with context, database, exportHelper and the progress StateFlow. Download code should depend on it rather than on a scroll-named class with cryptic members. One option is to keep ScrollController2 and give its fields clearer names, but that leaves two homes for download state. I would rather point every caller at DownloadManager. In this file that means changing the constructor parameter type and both casts of capturedY. It also means moving the static calls to DownloadManager.delegatedProperties, DownloadManager.directoryName and DownloadManager.sanitizeFileName. I still need to check that DownloadManager really exposes context, storageUri(), those statics and the delegated property array. If it does not, they have to move over with the same behaviour.

The constructor parameter is typed DownloadManager, so the compiler will catch a caller that still passes the old class. Every construction site of FileCopyCoroutine therefore has to change in the same step. The other users follow the same pattern: DownloadSegmentTask's cancellation check moves to a cancelled set and its progress report to updateProgress, and the database upserts in LambdaDispatch and DispatchingFunction1 read database. PropertySetSuspend, SuspendStringWrapper and MeasureContinuation only change their owner type. Once nothing refers to ScrollController2, it can probably be removed.

A test should export a song into a fake document tree and pin down several things. The directory is the sanitized directoryName(item). The file is the sanitized title plus the captured extension. A pre-existing file with that name is replaced. A plain file where the directory belongs leads to a new directory being created. A separate check should confirm that a cancelled id stops segment writes through the new set.